ColorLookup has misleading field and method names. It holds per-chunk biome data, a 16 by 16 grid of temperatures, rainfalls and biomes sampled around an origin. Today these are called redBuffer, valueBuffer, cells and enabled, the second axis is called y, and the accessor is getCell. Anyone reading or using this class has to guess what each buffer holds. The class should use names that say plainly what it stores, and keep exactly the same behaviour.

ColorLookup fills three 256-entry arrays from texture.source, reading a 16 by 16 region that starts at the origin shifted left by four. It then looks up an entry by packing the low four bits of each coordinate into an index. The names hide all of this. The float array called redBuffer is filled for temperatures and the one called valueBuffer for rainfall. The cells array holds Biome objects. The long named enabled looks like a timestamp, not a flag, and I'd rename it lastAccessTime, though its callers probably still need a look to confirm how it is used. The second coordinate is a horizontal z axis, not a vertical y.

I'm renaming the fields to biomes, temperatures, rainfalls, lastAccessTime and originZ. The constructor parameter becomes z and the accessor becomes getBiome. The source methods it calls get matching names: fillTemperatures, fillRainfalls and fillBiomes. That means their declarations, and every caller of getCell or of these public fields elsewhere, have to change in the same pass. Adding aliases or leaving the old names in place would only keep the confusion going, so I'd rather do a straight rename. The comments keep their worked examples, with y replaced by z.

Nothing in the logic changes. The shift by four, the false argument passed to the biome fill, the index (x & 0xF) | ((z & 0xF) << 4), and the array sizes all stay the same. A test should check that getBiome(18, 3) returns the entry at index 50, and that a lookup built with origin x = 2 requests its region starting at pixel 32.